Two timing-based tests of the recorder manager are flaky. The frame-recorded test records for a fixed 600 ms and assumes exactly three reads, and the pause test measures the file length before the read in progress at the pause has finished. Both should pass reliably however reads are actually timed, while checking the same behaviour.

In framesCarryTheLatestReadUntilOffFrameRecorded the test records for a fixed 600 ms through recordAndStop and expects exactly two frames. The comment assumes three reads of 4000 bytes in that window. The second read passes 5 KB and makes a frame, and the third is left for the final frame that stop waits for. If reads run faster or slower, the number of reads varies, so the frame count or the expected payload no longer matches. Instead of guessing a duration, I start directly, poll with idle(10) until the first frame arrives, capped at 200 iterations, and then stop right away. That leaves roughly one pending read for the last frame. I keep the assertions on two frames and on the READ-sized payload, and I update the comment to say the stop happens right after the first frame.

In the pause test, a read already under way at pause() can still write after idle(300), so lengthWhilePaused is sometimes taken too early. I wait 400 ms instead, since that read ends within 250 ms. I shorten the second wait to 600 ms so the total stays around 1000 ms. It still checks that the file stops growing.